The refresh-token exchange builds its token request through an unclear type, `A_2`, using a long positional constructor full of nulls. It also detects a rejected refresh token by comparing against an equally unclear value, `e_2.a`. The token executor now accepts the AppAuth library's standard token request, so this caller has to match it. Refresh behaviour and invalid-grant detection should stay exactly as they are.

Today `RefreshTokenExchanger` calls the `A_2` constructor with eight positional arguments: config, clientId, grantType, two nulls, the refresh token `nonNull`, another null, and an unmodifiable view of `additional`. It's hard to tell which slot is the refresh token. The catch block flags an exhausted token when `ex.getCause()` equals `e_2.a`. `TokenRequestExecutor.performTokenRequest` now takes a `TokenRequest`, and `TaskRunner` is now a `TokenResponseCallback`, so the `A_2` call no longer fits. I'll build the request with `TokenRequest.Builder(config, clientId)`, setting only the grant type, refresh token and additional parameters. That makes "only the refresh token is set" visible instead of implied by null positions. For the error check I'll compare the cause against `AuthorizationException.TokenRequestErrors.INVALID_GRANT`, the library's named invalid-grant error.

The builder's `build()` probably validates its inputs. For example, it may insist on a refresh token for the refresh grant, or reject reserved keys in additional parameters. `additional` still needs a look to confirm it holds nothing the builder refuses. The equality check still relies on `Intrinsics.areEqual`, so I should confirm how `AuthorizationException` defines equality.

A test should pin down three things. The outgoing request carries the grant type, the refresh token and no other optional fields. A cause equal to invalid_grant yields the invalid-token outcome. Any other failure, such as no connection or a timeout, still yields `RefreshFailed`.